The message poller misbehaves in two ways. When no dashboard is currently showing, the poll cycle exits early and skips the rest of its work. Stopping the poller also leaves its background thread running, so threads can pile up. Both should be fixed so polling stops cleanly.

In the branch that runs when sockets are enabled, connected and ready, or when backoffMs reaches 120000, the code gets the current dashboard from SolreTorApplication.instance. If that is null, it returns from the whole method, so everything after that point is skipped. Nothing needs the dashboard except the ChatRoomFragment refresh. I'll let currentFragment become null when there's no dashboard. The instanceof check already rejects null, so the refresh is skipped and the rest of the method still runs. I still need to look at what follows to confirm it is safe without a dashboard.

In the stop path, pollThread is a HandlerThread and the code calls interrupt() on it. That does not end a looper that is waiting for messages, so the thread probably keeps living. quit() ends the looper. Removing pollTask from the handler stays the same. Tests should check that a poll cycle with no dashboard still completes its later work, and that the thread ends after stopping.